The return editor can only find which document lines to return from one enriched RFID tag at a time. A return often comes with several tags read together. Callers need the set of lines that match any of those tags, with each line listed once, so that a multi-tag read can mark lines for return.

Today `getLinesByRFIDToReturn(String)` gives the lines where one of the line's tags equals the given tag exactly. Several lines can match one tag. With a batch of tags, a caller would have to loop over them itself. If two tags point at the same line, that line would come back twice and could be returned twice. I'm adding an overload that takes a `List<String>`, calls the single-tag version for each tag, and adds each line number only if it isn't already in the result. Results keep first-seen order. I reuse the existing matcher rather than rewriting the scan, so the exact-match rule stays in one place. A `contains` check on the list is cheap enough for document-sized line counts.

The javadoc for the single-tag method sits above the new overload. I need to make sure each comment ends up on the right method. Tests should check several things. An empty list gives an empty result. A tag that matches nothing adds nothing. Two tags that hit the same line give that line once. Order follows the tags.